The expression parser misreads an input like "not($a = 1) and ($b = 2)". It treats the whole string as a single negation instead of splitting it at the top-level "and". Such input should parse as a boolean whose left side is the negated comparison and whose right side is the second comparison. Today the structure and any regenerated text come out wrong.

The parser builds a matcher from UNARY_OPERATOR_REGEXP and checks it first. If the matcher finds a match at position 0, the code decides the expression is a parenthesized unary operator, strips the wrapper and returns that operator with its operand. The regexp probably only anchors on the opening "not(" and the final ")". With "not($a = 1) and ($b = 2)", group 2 then captures "$a = 1) and ($b = 2". That text is not one operand, but the code accepts it anyway.

The fix I want is a check that group 2 is parenthesis-balanced before the unary path is taken. The count must never go below zero and must end at zero. If the check fails, parsing falls through to the binary-operator handling. I would rather do this than try to make the regexp smarter, because regexes can't count nesting. The check does not skip parentheses inside quoted strings, so a literal like "(" could still confuse it; I'll leave that as is. The test should assert that the result isBoolean, that its LHS isUnary, and that its RHS operator is EQ.